The intro-page methods `isShowIntroPage` and `setShowIntroPage` on the DB job object use misleading parameter names such as hostname/cmd, pageName/formName and sql/str. The names differ between the operations interface, the client stub, the tie class and the server skeleton. The two strings are really a UI type and a user name. The names should say that and match across all four layers, so that callers pass the values in the right order.

In this stub, `isShowIntroPage` and `setShowIntroPage` take two strings called `hostname` and `cmd`. They write them with `write_wstring` in that order, and the setter then writes the boolean. The doc comments stress that this order must match what the server reads. The names have nothing to do with what the values mean. The operations interface calls them `pageName`/`formName`, the tie calls them `sql`/`str`, and the skeleton reads them into `hostname`/`cmd`. With three different vocabularies, it is easy for a caller to swap the two strings. The wire format would not catch the swap, because both are wide strings.

I'm renaming the parameters to `uiType` and `userName` in the stub, the interface, the tie delegation and the skeleton's local variables, and updating the stub's doc comment to use the new names. This is a pure rename. The request names, the write and read order, and the boolean's third position all stay the same, so the two sides remain compatible on the wire. I'm not reordering or retyping anything, since that would be a protocol change on both ends. A test should round-trip distinct `uiType` and `userName` values through stub and skeleton. It should check that each value arrives in the matching server parameter, and that the setter's boolean still arrives intact after the two strings.